Multipart parsing in EMPMultipartResolver disagrees with CommonsMultipartResolver in two ways. A file input left empty, sent with filename="", shows up as a file entry instead of being absent. When a field is sent several times, the repeated values are trimmed, so " red ", " blue " does not come back exactly as sent. Both resolvers should give the same parameters, and an empty file input should leave no file behind.

When the part header contains filename=, the code takes the text from just after the opening quote, fb + 10, up to the next quote as the file name. For filename="" that gives an empty name, and the part is handled as a file. I want to check the character at fb + 10: if it is already the closing quote, I treat the part as having no file. That keeps the "none" key out of getFiles() and creates nothing in the temp root. Separately, the branch that appends to an existing String[] calls value.trim(), so values after the first are trimmed. I'll store them as sent, which is what the Commons resolver does.

The temp-name routine loops on the index until it finds a File name that is free, but it never reserves that name. Two parts could probably end up with the same path. Creating the file right away, and ignoring an IOException, claims the name. The test should send two "tag" parts with spaces around the values and one empty file part. It should check getParameterValues for both resolvers, that "none" is missing, and that the temp root is empty.